Two UI tests look up a view by id and then read properties from it straight away: the search field's input type in the locations test, and the charges disclaimer's text on the past-trip receipt. Where the lookup can be typed as nullable, those reads are rejected. The tests should build cleanly again and fail plainly at the lookup if the view is missing.

In the locations test, `findViewById<EditText>(R.id.search_src_text)` is assigned to `field` and then `field.inputType` is read with no null handling. The receipt check in the trips test does the same: it reads `disclaimer.text` and passes `disclaimer` to `onClick`. If `findViewById` is seen as returning a nullable type, which is probably due to nullability annotations on the platform method, those dereferences no longer compile.

A safe call (`?.`) would be wrong here. It would turn a missing view into a null `inputType` or a skipped span click, and the failure would show up later or not at all. The surrounding code already asserts presence with `!!`, as in `searchView(...)!!`, `findViewById(R.id.pastTripsList)!!` and `followNext()!!`, so I add `!!` at both lookups. A missing view then fails right at the lookup line. The assertions themselves stay the same and still pin the text input class and the invoice URL.